The navigation code uses opaque names (o33, s33, ServiceHost, rq5.k, t.a()) for the route graph, the nav controller and entry arguments. That makes the app-start test and the route wiring hard to read and maintain. They should have descriptive names throughout, with unchanged behaviour.

Right now AppStartTest imports unnamed.o33 and types the controller's graph as o33, iterating o33.Destination entries. It checks that there are 48 destinations and that routes 1 through 47 each open a screen different from the landing dump and return to it on back. The class has an unclear name. The same graph type is what RouteGraphContent casts its argument to, and the route contents call the controller type `s33` or ServiceHost. Routes are registered through rq5.k, and arguments are read via t.a(). I am renaming these consistently to NavGraphBuilder, NavHostController, NavGraphBuilder.composable and arguments/getArguments(), instead of adding aliases or wrappers. Aliases would leave two names for one thing.

This touches AppRoot's navController field, HomeRouteContent, DiscoverRouteContent, RouteGraphContent and the Kotlin and Java tests that read entry arguments. Any other callers still need a look. In this test only the import and the two type references change. Its assertions on the count, the subList bounds and the back-navigation check stay exactly as they are. It should keep passing and so pin down that the rename changes no routing.